The ASCII file editor can leave files open. If reading a file fails partway through, the reader is never closed. If writing the file on save fails, the output stream is never closed. Leaked handles can keep files locked and use up descriptors over a long session. The editor should release the file in every case, while the load and save behaviour otherwise stays as it is.

The loading code in AsciiFileEditor opens a BufferedReader over a FileReader and appends each line to the text widget with a trailing "\n". It calls reader.close() only after the loop ends normally. An IOException from readLine jumps straight to the catch, which puts the exception text in the widget, and the reader stays open. The save job has the same flaw. It creates a FileOutputStream, writes content.getBytes(), then closes, so a failing write skips close and the outer catch of Throwable reports the error with the stream still open.

I'll wrap each read loop and each write in try/finally and close in the finally. try-with-resources would be neater, but the surrounding code uses plain try/catch throughout, and I don't know the project's Java language level, so try/finally is the safe match. The existing catch blocks still handle open failures and close exceptions, so error reporting works as before. The newline and charset behaviour is deliberately left unchanged. A test should force a read or write failure and check that the handle is released.